The size-transform code refers to Kotlin runtime types through opaque aliases: the base class is u_2 from Q6 and the interface is l_2 from P6. This makes it hard to tell what the converter classes are or how they are invoked. They should use the standard Kotlin names, Lambda and Function1, so the code reads clearly and matches the rest of the project.

SizeTransformFactory and its nested SizeToRectConverter and RectToSizeConverter each extend u_2 and implement l_2. All three classes hold singletons or captured state and act as one-argument functions, and the factory's invoke casts its argument to c_2. Judging from their use, u_2 is probably the Kotlin Lambda base and l_2 the Function1 interface. The cryptic names hide that. The fix I want is to swap the imports and supertypes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The class bodies, constructors and invoke logic stay as they are.

This only works if the whole project moves together. SizeTransformKt stores SizeTransformFactory.INSTANCE in a field typed as l_2, so its field and return type need to become Function1. ChangeSize's size field, PlaceChildren in SizeMeasurePolicy, and the other callers need the same rename. Each of those files also still needs a check for leftover uses of u_2 or l_2. A compile-level check is the main test. A small unit test could also confirm that sizeTransform returns the same shared Function1 instance for any companion passed in.